The seek-bar progress updater in the media player service is hard to read because two local names say the wrong thing. The value compared against the 1650 threshold for the SKL1 session is called "minutes", yet it holds whole seconds of the playback position, and a comment has to warn about that. The runnable that re-posts the seek-bar update is called "notification", though it has nothing to do with notifications. Please give both values names that match what they hold, with no change in behaviour, so the completion check is no longer easy to misread.

Right now the updater takes `mediaPlayer.getCurrentPosition()`, turns it into whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, and stores the result in a local called `minutes`. That value is checked against 1650 together with `sessionType.equals("SKL1")` and the `skl1Credited` flag, and it goes into several `AppLog.info` messages. The comment above it admits the name is wrong, which tells me the name has already confused people. Anyone reading `minutes >= 1650` would think the threshold is more than a day, or might "fix" the unit and break the credit. While the player is playing, the same method also builds a `Runnable` called `notification` that calls `updateSeekBar()` and is posted with `mHandler.postDelayed(..., 1000)`. That name suggests it has something to do with system notifications when it is only the seek-bar refresh loop.

I am only renaming: `minutes` becomes `seconds` and `notification` becomes `seekBarUpdate`, and I rewrite the comment so it just says the value is whole seconds of the current position. The other choice would be to keep the name and convert to real minutes, comparing against 27.5 or a rounded figure. That would change how precise the threshold is and risk moving the moment SKL1 gets credited. So I keep the unit and fix the name. The arithmetic, the 1650 comparison, the `skl1Credited` guard, the network branch that calls `uploadAudioToast` or `storeSkl1Offline`, and the 1000 ms repost all stay exactly as they are.

Every use of the old local names has to move along with the declarations: the 1650 comparison, the two log calls inside the SKL1 branch, the log call just before it, the one in the else branch, and the `postDelayed` call. The literal log text such as "SwarajSelvitia Completed" does not change, so anything that reads those logs still sees the same strings followed by the same number. Both names are local to this method, so nothing outside it should be affected. I will still check that no other code or comment in the class refers to the old names.

Since behaviour should not change, a test should pin down what already happens. With an SKL1 session, a position just under 1650 seconds must not credit. A position at or past 1650 seconds must credit exactly once, even when later ticks also pass the threshold. The seek-bar runnable must be re-posted only while `isPlaying()` is true.